The hand-written binding classes for list rows and cards, such as the TV-name row, currently sit on a project-local binding base and a project-local text adapter. We want them to run on the standard AndroidX data binding library. Each binding should extend the library's base class, satisfy its contract, and set text through the library's own text view adapter. That removes the need to maintain our own binding infrastructure, and the bindings then behave the way every other data binding in the app does.

Today TvNameItemBinding extends a local BaseBinding, calls its constructor with the argument order (root, 0, null), and keeps its pending state in a public long named mDirtyFlags. hasPendingBindings reports whether that field is nonzero. executeBindings takes a snapshot of the flags, clears them, and pushes the item's name into the MaterialTextView through TextBindingAdaptersKt.setText. Nothing in this class sets a dirty bit on its own, so the class depends entirely on whatever the base class provides.

Moving to androidx.databinding.ViewDataBinding changes that contract. The constructor takes (bindingComponent, root, localFieldCount), so the call becomes (null, root, 0). ViewDataBinding also declares abstract methods that the old base probably supplied: invalidateAll, setVariable and onFieldChange. invalidateAll has to set a dirty bit and call requestRebind. Otherwise nothing ever binds, because the flags start at 0. I'll use 2L, the same value the other converted bindings use. setVariable and onFieldChange can both return false, because this class has no declared variables and observes no fields. I'm renaming the field to dirtyFlags. That makes it consistent with DeviceListBinding, which already uses that name. executeBindings has a local variable called dirtyFlags, but the field reads are qualified with this, so the name shadowing is harmless. Text setting moves to TextViewBindingAdapter.setText.

The same edits apply to TvNameCardBinding, LanguageItemBinding, LanguageItemBinding2 and DeviceListBinding. DeviceListBinding also needs the five-argument ViewDataBinding.mapBindings. Anything that still reads mDirtyFlags or imports the old packages needs a check. A test should pin down three things. hasPendingBindings must be false after construction. After invalidateAll it must be true. executeBindings must leave the text view showing the item's name and clear the flags.